When a user picks a PDF on the professional details fragment, the app works out the file's location by taking the URI path after its first colon and placing it under external storage. Documents that a provider names by an id rather than a path end up with a wrong location. A location that points to no file passes the 2 MB check because its length reads as 0. The real file should be found where possible, and a missing one should be rejected.

Right now onActivityResult takes pdfFileUri.getPath(), drops everything up to the first ':', and prefixes Environment.getExternalStorageDirectory(). For a URI like content://cloud.test/document/7 that produces a path to nothing. File.length() then returns 0, so the check fileLength > 2L * 1024 * 1024 passes and the bogus path is stored in filePath. The project already has PathUtil.getPath, which probably asks the content resolver for the real path. I'll call it with the application context and use its result when it isn't null. The colon-stripping path stays as the fallback rather than being replaced, so URIs that PathUtil can't resolve still behave as they do today.

I'll also add a !length.exists() guard to the size check, so an unresolved path is rejected with the same toast instead of being accepted. The same fix has to go into FamilyActivity, AddFamilyActivity and EditBookActivity, which have the same logic, and into EditMagzineActivity, which stores the URI's path part as returned. A test should hand the picker result a provider URI that names the file by id, with a cursor that returns a real temp file, and check that this real path is the one used. The test should also cover a nonexistent path being refused.